The price label sizes its parts wrongly whenever the same characters also appear earlier in the text. The integer part and the decimal part of the price are found by searching the whole built text for the currency symbol and for the first ".", so text before the price, such as a prefix or image placeholders, or a currency like "Rs.", can shift the large and small size spans onto the wrong characters. The sizing should always apply to the price that was just appended, whatever comes before it.

Right now, after optional image spans and other content go into the builder, the method appends `currency` and then `price`. It places the `AbsoluteSizeSpan`s with `builder.toString().indexOf(currency!!)` and `builder.toString().indexOf(".")`. Both are searches over the whole builder, so they return the first match anywhere. If the currency string or a dot already occurs in earlier content, the `fontFloat` span starts in the wrong place and the `fontSymbol` span may cover much more than the decimals. A currency that itself contains a dot breaks the split between integer and decimal even with no prefix. The `!!` on `currency` is also a needless point where this can throw.

I don't need to search at all, because I know where things are. I record `builder.length` just before appending as `priceStart`. Price is the last thing appended, so its dot sits at `builder.length - price.length + decimal`, where `decimal` is the existing `price.indexOf(".")`. I could use `lastIndexOf` or search from `priceStart` instead, but that still depends on the contents of the text. Working from offsets is exact and doesn't care what the currency string holds. The integer branch uses `priceStart` as its start too, and its end stays the builder's length. The span flags and font sizes don't change.

A test should build a label where a dot and the currency symbol both appear before the price, and one where the currency contains a dot such as "Rs.". It should check that the `fontFloat` span covers exactly the currency plus the integer digits, and that `fontSymbol` covers the dot and the decimals. It should also check that a price with no dot gets one `fontInt` span that starts at the currency.